MessageListHelper still builds its background save of the chat message list through the old in-house reactive wrapper. The rest of the app, including TextureUtil.subscribeCompletable, now expects RxJava 2 types. This helper needs to follow so it compiles and the save still runs when a message changes.

Right now MessageListHelper walks the message list, and when at least one item changed (the z flag) it saves the whole raw list. It does this by wrapping a MessageSaveAction in CompletionTask.create and handing it to TextureUtil.subscribeCompletable, together with a NoOpCompletionMapper and a ThrowableConsumer. subscribeCompletable now takes an io.reactivex.Completable with an io.reactivex Action and Consumer, and NoOpCompletionMapper now implements Action. The only thing left that doesn't match is the CompletionTask wrapper.

The smallest fix is to build the work with io.reactivex.Completable.create and swap the import. I'd rather not add some adapter from the old type, because that keeps the legacy library around. Completable.create expects a CompletableOnSubscribe, so I still need to check that MessageSaveAction implements it. ThrowableConsumer probably already satisfies the new Consumer, but that also needs a look. A test should confirm the save fires only when an item changed, and that it is skipped when nothing changed.